The basket's reset-checkout step does not build against the real Kotlin coroutine and flow types. It imports coroutine classes from app packages and resets the view state through an opaque bit-masked copy helper. Make it build against the standard Kotlin coroutine classes, so it runs with the rest of the basket screen. Resetting must still set the checkout status back to idle and keep every other field of the basket view state.

ResetCheckoutLambda is a SuspendLambda that reads the basket state from a MutableStateFlow. It retries compareAndSet until it writes a copy with the payment status set to CheckoutStatus.IDLE. Today it takes Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from app.* packages. MutableStateFlow, though, already comes from kotlinx. The view model that owns the flow is written in Kotlin against the standard coroutine library, so these types have to be kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The sibling AddToCartLambda and FlowEmitContinuation need the same import fix.

The update goes through BasketViewState.copy$default with placeholder arguments and the mask 2031. Reading that mask, every parameter except the fifth takes its default, and the fifth is the payment status. Since a data class copy defaults to the receiver's own values, the intent is "same state, status IDLE". A synthetic helper with a magic number is not something Java source should call. I will call copy directly and pass each current field through its getter: isLoading, getBasketTotal, getBasketItems, getUpsellProducts, getDiscountCodeState, getMessages, getCheckboxState, the navigation event's getter, getTotalEarnedPoints and getBasketRecommendedProducts, with CheckoutStatus.IDLE in the fifth slot. The argument order must match the data class exactly, and I'll check it. The compareAndSet retry loop stays as it is. A test should invoke the lambda on a populated state and check that only the payment status changes to IDLE.